The splash screen is still wired to service and model types the rest of the app has moved away from. It opens the lucky-draw page through the old web page service, stores the signed-in user as an old snapshot type, and shows the startup popup through an old helper. Its splash-ad listener also uses a callback shape that no longer matches how results are delivered. The screen should use the current feed service, account model and red-packet popup manager, and still queue and advance splash ads on both success and failure, so it builds and behaves like other screens.

Right now SplashActivity does three things through older types. On first show it calls PopupHelper.show with the activity from the weak reference. When user info arrives it builds a UserSnapshot from the response fields and hands it to the account service through setUserSnapshot. For the "qfq_web_draw_packet" page it takes a WebPageService from ServiceManager.getWebService, builds a PageConfig for "game/lucky" with a theme colour of "#f76a1a", and opens it with the title bar hidden. The other code has moved to FeedSdk, where getBaseUrl and openPage now exist as default methods. AccessTokenManager and the new withdraw and red-packet dialogs already build their requests from ServiceManager.getFeedService().getBaseUrl(). SplashActivity is one of the last callers on the old path.

The swaps are mostly direct. getFeedService() takes the place of getWebService(), and since FeedSdk.getBaseUrl and openPage keep the same names, the URL building and the open call read the same. The account store call becomes setAccountInfo with an AccountInfo, built from the same nine getters in the same order: systime, ts, token, ltype, uid, sc, coin, today, cash. I need to check that AccountInfo's constructor really takes them in that order. A mismatch between similar fields like coin and cash would still compile and quietly corrupt stored data. The popup becomes RedpacketPopupManager.getInstance().checkPopup(...). It stays behind the hasShowPopup guard, so it still fires at most once per activity.

PageConfig needs more than a type change. I'll set the colour with setStatusbarColor, and instead of hiding the title bar I'll use setPenetrable(true), which is probably the current way to draw the lucky page full-bleed with no bar. I still need to confirm that both setters exist on PageConfig and return it for chaining. I also want to check that a penetrable page doesn't bring back a title bar the old code suppressed.

The splash listener is the bigger part. The anonymous listener passed to SplashManager.addListener picks an ad on a status callback and queues it with addPendingTask. The comment says both the done and failed paths call scheduleNext, so the queue moves on whether or not the ad shows. The status hook is now called onStateChanged, so that override gets renamed. Its body keeps branching on "interaction" versus the full-screen path. LogSink on its own probably doesn't declare the result callbacks, so I'll add a small public SplashCallback interface inside SplashActivity. It extends LogSink and declares onDone(boolean success) and onFailed(boolean isInteractionAd, String errMsg). The anonymous listener then becomes a SplashCallback, and its result overrides have a declared contract. I could widen LogSink itself, but other logging implementers would then have to add methods they don't need. A nested interface keeps the change local to the splash code. I still need to check that SplashManager.addListener accepts a LogSink subtype and calls these result methods.

There are edge cases to keep. activityWeakReference.get() can return null before checkPopup or openPage, and the old helper probably tolerated that. RedpacketPopupManager and FeedSdk.openPage need a look to see whether they do too. The user-info block still sits under the null check, and the response-to-RewardPanel handling doesn't change.

For tests, I want to cover these. A splash status moving to "interaction" queues the interaction ad, and the other branch queues the full-screen one. Both onDone and onFailed lead to scheduleNext, so a failed ad doesn't stall the queue. Opening "qfq_web_draw_packet" returns true and opens the base URL plus "game/lucky" with the status bar colour set and penetrable on. The stored AccountInfo carries each field from the user info unchanged. The popup check runs only once per activity.